The banner/MREC loader class d_2 carries a lifecycle-scope helper, A(LifecycleOwner), that has nothing to do with loading ads. It forces the class to depend on lifecycle and coroutine libraries. Callers should get the owner's lifecycle scope directly, and d_2 should hold only ad code.

Right now d_2.A just returns LifecycleOwnerKt.getLifecycleScope(owner) as a CoroutineScope. Callers like GetStarted use it to launch both GetStartedSetupJob and GetStartedFollowUpJob, through a Support.launch wrapper that takes a null context and an integer 3. That indirection hides what happens. It also pulls androidx.lifecycle and kotlinx.coroutines imports into a class whose job is the banner slot and MREC loading. I'm deleting A and its three imports. I'm not keeping it as a deprecated pass-through, because it adds nothing over the library call.

Every caller of d_2.A has to change, and GetStarted is one. There I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming the old null-plus-3 arguments meant those defaults. While I'm in that file I'll also swap the Checks and StringChecks helpers for Intrinsics.areEqual, StringsKt.contains with ignoreCase false, and FragmentGetContextFix. Other callers of A probably exist and still need a search.

A test should pin down three things. Both jobs still launch in the fragment's lifecycle scope. The exact "am_mr" match still wins over the "am" substring check. An early return in an ad branch still skips the follow-up job.